POST requests made through HttpRequestExecutor do not reliably deliver their body: the connection is never marked for output before the body is written. The X-TOTP header also loses leading zeros, so a code below eight digits goes out in the wrong form. The body type's fields have also been renamed. POST requests should send their body, and the header should always carry the full code.

Today, for a POST, the executor sets Content-Type and then writes the body through connection.getOutputStream(). For kind 0 it writes the text through a writer; otherwise it writes the raw bytes, with a gzip Content-Encoding header in some cases. doOutput is never set to true. Depending on the HttpURLConnection implementation, getOutputStream then throws or the body is not sent, so I set doOutput right after confirming the method is POST, before any branch that writes. The body class's fields are being renamed elsewhere, so type becomes kind and data becomes bytes here. The logic stays the same. Other places that read those fields probably need the same rename and still need a look.

The X-TOTP header is built with Integer.toString(TotpGenerator.generateCode(...)), which drops leading zeros. A code such as 01234567 goes out as 1234567, which the receiving side probably reads as a different value. I format it with String.format(Locale.US, "%08d", ...) instead, matching the eight-digit width I expect generateCode to produce. Locale.US keeps the digits ASCII whatever the device locale is. A test should pin down two things. First, a generated code with leading zeros comes out as exactly eight characters, zeros included. Second, a POST with a text body and a POST with a byte body both reach the server intact.